In the order confirmation screen, a few places store a value in a throwaway local variable and use it only once on the next line. This happens with the selected coupon and with the gift list string taken from the preview response. It adds noise to code that is already long. The aim is to clean these spots up as part of a wider tidy-up across the app, with no change to behaviour.

In the msgCouponTitle handler and in the coupon branch of the activity result (couponSource == 1), the code copies selectedCoupon into a local named temp only to call getCoupon() on it. In the gift-preview handler it pulls json.getString("voList") into str and passes str straight to JSONArray.parseArray. None of these locals is read again. I plan to inline each one, calling selectedCoupon.getCoupon() directly and passing json.getString("voList") as the argument. The rest of the nearby code does the same kind of inlining and removes unused locals, so this fits that cleanup.

The behaviour has to stay exactly the same. Reading the field directly instead of through a copy is the same here because nothing between the copy and the use assigns selectedCoupon again. If selectedCoupon is null, it still fails the same way, which is why the comment saying it must be set before the message is sent stays. The json != null and containsKey("voList") guards, and the giftList != null check that lets an empty list clear earlier gifts, all stay in place. Since nothing changes at runtime, I don't need a new test. Compiling and a quick pass through choosing a coupon and loading the gift preview should be enough.